The drawing hit tester is out of step with the project's dp-to-pixel helper. Its thresholds, handle size, text padding, character width, arrow size and text-box sizing all read the conversion as if it were a property, but the helper is an extension function on Float. The module probably does not build, so tapping or selecting drawings cannot work. The hit tester should use the helper the same way the renderers do, with every hit radius and text box size the same as before.

In DrawingHitTester, HIT_THRESHOLD, HANDLE_SIZE, TEXT_PADDING_H, TEXT_PADDING_V, CHAR_WIDTH and ARROW_HALF_SIZE are built with the property-style `.dpToPx`. So is the text branch: the font size from `drawing.style.textSize.toFloat()`, the 12dp reference size that scales CHAR_WIDTH, and the 30dp minimum hit width. The helper in the core util package is `Float.dpToPx()`, a function that multiplies by `Resources.getSystem().displayMetrics.density`. As far as I can tell nothing provides a matching extension property, so these references probably do not resolve. The renderers and DrawingRenderManager are being moved to the same receiver-call form, for example `(24f).dpToPx()` in place of `dpToPx(24f)`, so this object has to follow.

The smallest correct fix is to call the function at each site. I could add an extension property that forwards to the function, which would leave this file alone. But that creates a second spelling of the same conversion, and every other caller is being standardised on the function call. So I call the function directly. Nothing else changes: the hit tests still use "at or below" against the threshold, the text width is still estimated from character count rather than measured, and the box stays centred on the anchor.

A test should check that HIT_THRESHOLD equals 20 times the device density. It should check the text case from the comment: five characters at size 24 give a hit width of 82dp in pixels. It should check that very short text clamps to the 30dp minimum, and that a point exactly at the threshold still counts as a hit. Because the helper reads system density, such tests probably need an Android-backed environment.